The loop variables in SudokuUtils have terse or generic names such as `c`, `obj`, `u`, `d` and `digit`. This makes the helpers hard to read. In one place a variable called `digit` holds the boxed object and `d` holds the actual digit, which is backwards and misleading. Across several methods `obj` stands in for units, digits, cells and values alike. The loop variables should be renamed so each one says what it holds, and boxed elements should be kept clearly apart from their unboxed int values. This is a readability cleanup only, and behaviour must not change at all.

Several helpers in SudokuUtils iterate over raw `ArrayList`/`List` collections. Each takes an `Object` from the list and casts it, either to `Number` to get an int or to `Elimination`. The names in these loops are arbitrary. `distinctCells`, `cellsOfUnits`, `describeDigits`, `cellNames` and `distinctValues` all call the loop element `obj`; all but `distinctCells` then unbox it into `u`, `d`, `c` or `value`. The candidate loop over `TABLES.candidatesByMask[mask]` calls the boxed element `digit` and the real int `d`, so the name `digit` points at the wrong thing. The string parser reads characters into `c`, and that same letter elsewhere in the file means a cell index.

There is no functional problem here, only names that make readers work harder. I want one pattern everywhere. The boxed element gets a `boxed` prefix (`boxedUnit`, `boxedDigit`, `boxedCell`, `boxedValue`), and the unboxed int gets the plain domain word (`unit`, `digit`, `cell`). That makes the unboxing step obvious. It also fixes the inverted `digit`/`d` pair in the candidate loop. In `distinctCells` the element is cast to `Elimination` rather than unboxed, so `item` is enough. The parser's `c` becomes `ch`, which no longer suggests a cell.

I considered changing the collections to generic types such as `List<Integer>` to remove the casts altogether. That would alter method signatures and the callers that pass raw lists, which is more than a naming cleanup should touch. I am leaving the types and casts exactly as they are.

I need to check for shadowing. In the candidate loop the new int is named `digit`. I must make sure no other local called `digit` is in scope there; the enclosing code uses `cell`, `mask` and `i`. In the parser, `digit` is already declared inside the loop body and stays as it is; only the char changes to `ch`. In `cellNames` the new local `cell` must not clash with anything in that method. The parser's bounds (`'1' <= ch && ch < ':'` and `ch - 48`) and the `1 << i` shift stay the same apart from the variable name.

Nothing else should need to change, because every rename is local to a loop. The existing tests should still pass without modification. If I add one, it should pin down behaviour that a careless rename could break. Parsing "53..7" should still give 5, 3, 0, 0, 7, as the comment says. `describeDigits` and `cellNames` should return the same joined strings. The per-digit masks from the candidate loop should match their current values.